Many network success callbacks cast a response to the exact generic type the callback already declares, for example casting a BaseModel<XingquStuScoreModel> result back to BaseModel<XingquStuScoreModel>. The casts are noise, trigger redundant-cast warnings and hide real type intent. Remove them and keep behavior unchanged.

In this activity both request callbacks are typed NormalCallBack<BaseModel<XingquStuScoreModel>>. The onSuccess parameter already has the type BaseModel<XingquStuScoreModel>, yet the code casts result to that same type before passing it to handleCurrentData and handleHistoryData. The cast does nothing at runtime and adds no compile-time checking. It is probably left over from a time when the callback was untyped and delivered an Object. The same pattern shows up across many activities, fragments and a popup that share this callback style, so the cleanup covers all of them together.

The fix is to pass the parameter straight through. I keep the handlers' signatures as they are, since they already accept the correct type. Where a local variable holds the cast value, I just assign the parameter to it. Because the static type is identical, compilation shows whether each call still resolves. No behavioral test is needed beyond a clean build and no new warnings.